Across the data-access classes, the arrays passed as SQL arguments and column projections are built with a redundant `(String[])` cast on `toArray(new String[...])`. The cast adds noise and can draw compiler or lint warnings. Each result is already a `String[]`, so the cast can go with no change in behavior.

In this retriever, `whereArgs` is a `LinkedList<String>`, and I convert it with `toArray(new String[whereArgs.size()])`. The projection builder also ends with `columns.toArray(new String[columns.size()])`. The generic `toArray(T[])` overload already returns `T[]`, so here it returns `String[]` and the explicit cast does nothing. The same pattern appears in many readers, writers and DAOs, including `FenteMexRetriever`, `QuotationWriter`, `BillItemDao` and `InvoiceReader`. I clean them all in one sweep so the style stays consistent. `AlroVioUpdater` also has a doubled `(Boolean)` cast that I collapse the same way.

The one risk is a list that is declared raw. There the cast is load-bearing and removing it breaks compilation. So the check is simply that everything still compiles. `columns` in this file is probably typed `String` too, but I confirm its declaration before dropping that cast. Runtime behavior, including the positional match between the "?" placeholders and the arguments, stays the same.